The volume-editing code carries explicit casts that do nothing. Elements of typed string lists are cast to String, and a list is cast to its own type before it goes into a map. They add compiler and IDE warnings and make the code harder to read. Remove them everywhere they occur without changing any behaviour.

In EditVolumeDetails, storageVendorList is already declared as a List of String. So the (String) casts on storageVendorList.get(index) in the NetApp minimum-size check, and on get(count) in the loop that looks for STORAGE_NETAPP_VENDOR, do nothing. The cast of projectsList to a list of string maps before detailsMap.put("project", ...) is just as pointless. detailsMap holds Object values, so any list fits without a cast. I am dropping these casts and not touching the logic around them. The 20 MB NetApp threshold, the index lookup and the vendor comparisons all stay exactly as they are.

The same noise shows up in TestMasterDetails. There, (String) is applied to the result of toString(), which is already a String, so I am removing those casts in the same pass. I am leaving the raw List and Iterator declarations in that file alone, because tightening them would be a larger change. Since this is a compile-time-only cleanup, the check is that everything still compiles with fewer warnings. Existing tests covering NetApp volume sizing and vendor lookup should still pass unchanged.